The test suite repeats the same setup steps in several places. The block-screen tests fill the start and end date and time with a private helper. The sync tests do the same job by hand: they click each button and then call the activity's date and time callbacks directly, which skips the pickers a user actually sees. The shared test base also carries its own recursive view search just to find the snackbar text. I want one shared way to fill a block period through the real pickers, and less custom plumbing in the base class, so tests stay consistent and short.

Today BlockTest has a private fillPeriod that calls pickDate and pickTime on btnDataInicio, btnHoraInicio, btnDataFim and btnHoraFim, using days of January 2030. SyncTest does not use it. It calls performClick on each button and then invokes onDateSet and onTimeSet on the activity itself, with hours 8 and 18. So the two suites fill the same form in different ways, and the sync path never goes through the dialogs that the buttons open. I'm moving fillPeriod into AppTestBase as a public static helper and having SyncTest call it with startDay, 8, endDay and 18. Both suites then drive the pickers the same way. If the pickers are ever wired differently, the sync test will now catch it, which it would not have done before.

BlockTest also has a private position helper for spinner labels. I'm replacing that call with a select helper, which drops the SpinnerAdapter import. That helper probably already lives in the base class, but it still needs a look before I rely on it.

In snackbarText I'm dropping the private find(View, int) overload and using activity.findViewById(R.id.snackbar_text). That call also searches the window's decor view, so the result should be the same. The existing null check still returns null when no snackbar is showing. The generic find by type stays, because other helpers use it. The tests that must keep passing are BlockTest's send flow and SyncTest's block creation. The block should still finish after the menu click, and the snackbar text should still resolve.